The floating layout misbehaves whenever its movement range does not begin at the origin, and in a few other cases. Placing it resets it to y = 0 instead of the top of its range. Upward legs run until y reaches 0, and the left edge is only recognised at x = 0. Leftward progress is measured from the wrong reference, so legs end at the wrong moment. Binding it to a second lifecycle leaves the old observer attached to the first one. The float should stay inside its range in every direction, and rebinding should fully detach from the earlier lifecycle.

The motion logic assumes the movement range begins at zero. The reset path puts the view at setY(0). The upward leg ends when moveY reaches 0, and the direction update treats x as the left edge only when getX() equals 0. All three should use the range's own edges: movingRange.top for the vertical checks and movingRange.left for the horizontal one. The leftward horizontal progress is also wrong. It computes distance - currentX, which mixes a length with a coordinate. Going right it uses currentX - startX, so going left it should mirror that as startX - currentX. With that change both directions measure travel from the leg's starting x in the same way. I am keeping the exact float comparison at the left edge because the direction is only meant to flip when x sits precisely on an edge. I only change what the comparison is made against.

In the show path, pending and hidden are set before the view is made INVISIBLE for an animated show. I want the visibility change to happen first and the state flags to flip afterwards. Then nothing that reacts to the visibility change sees the view as already pending and un-hidden. The early return on pending stays where it is. Whether anything really reacts to that visibility change still needs a look.

For lifecycle binding, only one observer is kept. The old one is removed from the lifecycle passed into the current call, not from the one it was added to. When the caller binds to a different lifecycle, the old observer stays registered on the first lifecycle. I will keep a reference to the lifecycle the observer was added to, remove the old observer from that one, and update the reference after adding the new observer. Tests should pin down several things. With a range whose top and left are non-zero, reset should land at the range's top. Upward legs should end at the top, and the direction should flip at the left edge. Leftward legs should end after the intended distance. Binding to a second lifecycle should leave no observer on the first.